NestedPullToRefreshListView casts the result of getRefreshableView() to ListView when it checks the first visible position, and it imports ListView only for that cast. The cast adds noise and an unused-looking dependency. Clean it up so the code reads simply with no change in behaviour.

NestedPullToRefreshListView extends PullToRefreshListView, so getRefreshableView() probably already returns a ListView through the generic type of the base class. That would make the explicit cast in the top-of-list check redundant, and the ListView import exists only for that cast. I still want to confirm the base class's generic parameter before I drop the cast. If it does return ListView, the call to getFirstVisiblePosition() compiles the same way without the cast, and the method keeps returning true only when the first visible position is 0 and firstVisibleChild's top equals 0.

I am keeping this change small on purpose. The stray double semicolon and the possible null firstVisibleChild are outside this cleanup. Once the cast goes, nothing else in the file uses ListView, so the import comes out too. Behaviour does not change, so the check that matters is that the file still compiles. A test could also confirm the method still reports the top position correctly.